The comic-style paged feed shows each page as plain list rows. It does not look like a comic page. The chat header, the day, grouping by sender, comic bubbles and swipe-to-reply are all missing. We already have a message-group composable that can render a page with a title header and one or two senders' bubbles. The paged feed should use it with the chat's comic palette, so pages get the chat's look and keep the usual message actions.

ChatMessageGroupContent currently takes a ChatStyle and checks `style.mode == ChatLayoutMode.CINEMA` to choose its vertical padding: 44 in cinema mode, 14 otherwise. Horizontal padding is 16 either way. PagedFeedContent, which is what will call it for each page, works with an AvatarColors palette. That palette carries the comic style plus the bubble fill, text, border, radius and stroke. If I bridged the two types I would have to convert or duplicate style data. It is simpler to have the group content take AvatarColors directly and read `style.style == ComicStyle.CINEMA` for the padding. That way the cinema page keeps its extra vertical room, and the same object can give the per-sender groups the bubble colours they need.

The field, the constructor parameter and the local variable all change type, and the name `style` stays. Every other place that builds ChatMessageGroupContent with a ChatStyle has to change as well. I still need to check whether ChatStyle or ChatLayoutMode are used anywhere else, or whether they become dead. In PagedFeedContent I split each page by sender into a first and a second list. The old plain messageRow helper in ListFeedContent becomes unused and can go.

A test should confirm two things. A cinema palette gets 44 vertical padding and folk or other styles get 14. And a page with two senders renders the first sender's messages before the second's.